The user search results screen can get stuck. With no network it only shows a toast and leaves the old layout. A "no results" code on a later page wrongly blanks the whole list, and an unknown code or malformed JSON changes nothing at all. Every response should leave the list in a sensible state, including the error state.

The search method calls HttpFindUtils.httpGetSearchfindUsersByKeyword when the network is up. Otherwise it only toasts R.string.not_connect_network, so the layout keeps whatever it showed before. I'll add setLayoutVisibility(false, true) there, which probably shows the empty view with the reload button. In the callback, "0000" fills the list and "0124" calls setLayoutVisibility(false, false) whatever the page is. On page 2 or later that hides results the user already loaded. Any other code falls through silently, and a JSONException is only printed.

For "0124" I'll branch on page. When page > 1 I set isLoaded = true so paging stops, and only the first page gets the empty image without reload. Other codes and JSON parse failures will route through the existing onError, passing null or the exception, instead of duplicating error UI inline. I still need to check that onError tolerates a null argument. I'll update the comment to match.

Tests should cover:
- first-page "0124" gives the empty layout;
- later-page "0124" keeps the list and sets isLoaded;
- an unknown code hits onError;
- malformed JSON hits onError;
- offline shows the reloadable empty state.